The lyric model classes (Lyric, LyricStyle and the nested Lyrics types) now live in a single consolidated package. This file still imports them from the old lyricmodel package and no longer compiles. Point it at the current location so the lyric layout code builds again alongside the rest of the module.

This file in com.lordaren.push.lyric imports Lyric, LyricStyle and the nested LyricItem, LyricLine, LyricProgress and LyricWord from com.lordaren.push.lyricmodel. The module is consolidating these model types into com.lordaren.push.v2, and neighbouring files move their Lyric and Lyrics imports there from several older packages (lyricmodel, lyric2, lyric, lyrics). Until this file does the same, it probably cannot build. The fix here is a package swap only. I will not re-export the types from the old location, since every other caller is moving to v2 directly.

I will keep the member usages in this file unchanged. Other callers are picking up renames at the same time, such as getCurrent, time and text on lines, and setEnabled/setOffset. So I still need to check this file's uses of LyricLine, LyricWord and LyricProgress against the v2 definitions. A compile of the module is the real test. A quick layout test over a small multi-line lyric would confirm that line and word progress still come out unchanged.